When a MapMessage contains a field whose value is null, formatting the message throws and the whole map comes back empty. One null field should not wipe out every other field. The null field should be skipped so the rest of the map is still reported.

Right now MapMessageHandler walks the map names, fetches each value with getObject, and immediately calls getClass() on it to work out the type name, stripping the java.lang prefix. If a field holds null, that call throws a NullPointerException. The catch block then prints the stack trace and returns an empty string. So a single null entry throws away everything already gathered and everything after it. The existing comment in the catch even says this.

The fix is to check for null right after getObject and move on to the next name. I could let the broad catch stay as the only guard, or try to render null specially. But skipping is the smallest change that keeps the other fields intact. The catch still has to stay for real read failures. Its comment should stop naming null as a cause and describe any read failure.

A test should build a map with a null value next to ordinary fields. It should assert that the other fields still appear and that the result is not empty.